Several base-app hooks have misleading names. The "more apps" and promotion hooks are called "packages", but they return config URLs. The promotion "listener" hook actually returns notification settings. The content-flag accessors are named "first/second value". Rename them so subclasses and callers can tell what each hook supplies.

The static getConfig in MoreAppsActivity asks a BaseApp for getMoreAppsPackages() and falls back to CONFIG_URLS for any other Application. Either way it passes a String[] of config URLs into initConfig. The local variable is named pack, which repeats the same misleading "packages" idea. The BaseApp default already returns MoreAppsActivity.CONFIG_URLS, so the value has always been URLs. I'm renaming the hook to getMoreAppsConfigUrls and the local to configUrls. Nothing else changes: same instance check, same fallback, same application-context argument.

This is a pure rename, so every override and call site has to move at the same time. A stale override would no longer override anything and would silently fall back to the default. That covers getPromotionPackages, createPromotionListener, the InpaintingApplication overrides and the test app in ContentNotificationsTest. I still need to check other subclasses for overrides without @Override. The ContentFlags preference key strings stay "firstValue" and "secondValue" so existing stored values keep reading. The existing promotion test should still pass with the renamed overrides.